Several array-reversal loops in this class, and similar ones elsewhere in the project, never swap anything. Their bounds divide the length by large constants such as 942 and 59, which gives 0 for three-element arrays. Arrays like `scores` should come out truly reversed, so later code sees the mirrored order these loops are meant to produce.

Each loop here swaps `scores[k]` and `scores[m]` from both ends inward, but the limit is `scores.length / 942` in one and `scores.length / 59` in the other. For a three-element array both limits are 0, so the body never runs. The comments just record that dead outcome. The fix is to use `scores.length / 2` as the bound, the normal halfway point for an in-place reversal. With three elements that is one swap: the ends trade places and the middle stays. So `{counter, counter, 168}` becomes `{168, 1388, 1388}`, given that `counter` is 1388 just before. The first array becomes `{864, score, score}`.

I replace the now-wrong comments. One is dropped and one now states the reversed result. The same bad divisor pattern recurs in other classes, and each of those gets the same bound and comment cleanup. A test should check that both `scores` arrays end reversed. It should also cover an odd length, where the middle element must stay in place.